Flox view builders across the credits modules implement differently named builder interfaces: FloxBrickViewBuilder, FloxViewBuilder and ViewBuilder. The Flox engine now exposes a single builder interface for bricks, and every builder, including AmountButtonBrickViewBuilder, has to implement it so the modules compile and register consistently.

AmountButtonBrickViewBuilder is annotated with @FloxUiType("pl_amount_button"). It takes an AmountButtonBuilder and implements FloxBrickViewBuilder from com.quanerex.android.flox.engine.view_builders. Other builders in these modules implement FloxViewBuilder or plain ViewBuilder, some generic and some not. That spread is the problem. The engine's builder contract in view_builders is now BrickViewBuilder, and the older names have to go from every call site. The fix is a rename only: swap the import and the supertype. I keep the annotation, the constructor and the documented behaviour as they are, where both build overloads return a blank view and content is applied in bind.

I am not adding a typealias or any other compatibility shim. The other builders in this change move to BrickViewBuilder directly, so this one should match. I still need to check that BrickViewBuilder has the same build and bind signatures that this class overrides. The remaining builders elsewhere in the project have to move too. A test should check that the "pl_amount_button" type still resolves to this builder and that bind still fills in the view.